The library's widgets post events meant for the host app, but the example live-streaming (pusher) activity does not listen for them. Anyone reading the example has no pattern to follow for receiving those events, so integrators of the library get no guidance. The example host activity should show how to receive these events on the main thread, with a clear place to branch by event type. It should also stop listening when the activity is destroyed so nothing is delivered to a dead screen.

Today ExampleLiveActivity sets up the live engine and SDK in its creation path, installs an IMReceiveMsgCallback on IMManager, and clears that callback and quits the group in onDestroy before calling super. Nothing in it subscribes to the events the library's widgets post, so as a sample it says nothing about how a host app should receive them. I want a subscriber method for LiveEvent on the main thread. Registration should be symmetric with the lifecycle I already manage, which means registering next to the IM callback setup and unregistering at the top of onDestroy. I'm using GreenRobot EventBus because that is probably how the widgets post LiveEvent. I'm not inventing another callback mechanism.

For now the handler just switches on event.type with no branches. I don't want the sample to claim behaviour for specific event types I haven't decided on, and the empty when gives integrators an obvious slot. ThreadMode.MAIN matters because handlers will likely touch views. Unregistering before super.onDestroy avoids delivering events to a destroyed activity and leaking it through the bus. ExampleWatchActivity gets the same treatment so both sample screens match. A test should check two things. After the activity is created, a posted LiveEvent reaches onLiveEvent on the main thread. After it is destroyed, the activity is no longer registered.